GameBridge no longer compiles because the ad manager classes it calls into have renamed their fields. The rewarded manager now keeps the pending placement as callbackData. The interstitial manager now names its placement field placement and its ad object ad. GameBridge's show methods need to use the new names so ads still show and placements are still recorded, with no change in behaviour.

showRewardedVideoAd checks isReadyToShow, reports "PayPal_reward_show" once, stores the placement on the manager, checks readiness again, and then calls rewardedAd.showAd(). showInterstitialAd stores the placement whether or not an ad is ready, then calls showAd() on the interstitial if checkReady passes. Both methods still reference currentPlacement, and the interstitial one also references interstitialAd. Those fields are being renamed in the manager classes. CoreSDK already uses interstitialAdManager.ad, which confirms the new name. So this is a straight rename: the rewarded manager gets callbackData, and the interstitial manager gets placement and ad.

I'll keep the control flow exactly as it is. That includes the rewarded path recording the placement only when an ad is ready, the interstitial path recording it unconditionally, and the duplicated readiness check. I'll update the comments so they use the new field names. I still need to look for any other readers of currentPlacement or interstitialAd, probably in the listener or revenue callbacks, and move them to the new names too. A test should pin down three things. After showing a rewarded ad while ready, callbackData holds the placement. When nothing is ready, callbackData stays untouched. The interstitial placement is set even when checkReady is false.